On the search results screen, after I type a new query and press search, only the tab I'm on shows results for the new query. If I then switch to another category tab that already had results, it still shows results from my previous search. Switching tabs should always show results matching the current search text, while tabs that already hold current results should keep them.

Right now refreshCurrentData runs when a tab is shown and fetches page 1 only when that tab's list is empty. It checks each category (1 is lessons, 2 teachers, 3 Q&A, 4 activities, 5 reviews, 6 news) through its entry in resultList. searchBtnPressed hides the keyboard and calls fetchData(1), and that refreshes only the visible category. Every other tab keeps its old list. Because that list isn't empty, switching to it skips the fetch, so old results stay on screen. The empty-list check can't tell "already loaded for this query" apart from "loaded for an earlier query."

I'll add a per-category boolean array, indexed by currentSelectCate minus one, with six slots for the six categories. On search I mark every tab stale except the current one, because that one is being fetched right away. In refreshCurrentData, if the shown tab is stale, I clear its flag, fetch page 1, and return early. Otherwise the existing empty-check logic runs as before. This is cheaper than clearing every tab's adapter on search or refetching all six categories at once, because hidden tabs load only when visited. A test should search, switch to a previously loaded tab and expect a fetch, then switch back and expect no second fetch. Two things still need a look: whether fetchData reads the current text field, and whether the category value ever goes outside 1 to 6.